On the message notification settings screen, turning on the custom sound toggle is unreliable. On devices below Android 6.0 it calls an API that does not exist there, so the screen probably crashes. When WRITE_SETTINGS has to be granted, the result does not reliably come back to the screen to play the sound and save the setting. The channel-reset loop also re-queries the notification manager on every step. The toggle should work on every supported Android version.

The toggle handler checks `Settings.System.canWrite(this)` with no version guard. That API appeared in Marshmallow, so on older devices the call probably fails. Those versions also have no runtime WRITE_SETTINGS grant, so going straight to the else branch is correct there. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The same screen launches the manage-write-settings intent with `startActivityForResult` but also adds `FLAG_ACTIVITY_NEW_TASK`. Starting the settings activity in a new task can break result delivery: the caller may get an immediate cancel, and `onActivityResult` never sees the real outcome. That method is what plays the sound and saves "open", so I'm dropping the flag. Since this is an Activity context, it isn't needed. The toggle is still set back to unchecked while the user decides.

In the channel cleanup, `getNotificationChannels()` is called again for the loop bound and for each `get(i)`. Each call builds a fresh list. I'll fetch the list once into a local `List<NotificationChannel>` and iterate over that, deleting every channel except "miscellaneous". Deleting through the manager doesn't change the local snapshot, so indices stay stable. This needs a `java.util.List` import. Tests should check two things. The toggle on a pre-M device does not call `canWrite` and takes the granted path. On M and above without the permission, the returned result reaches `onActivityResult`.